Screens that build the filter/query panel, such as the terminal transfer list, set each filter's kind with bare integers: 1004 for a text input, 1001 for a selectable title list, 1003 for a date range. A reader can't tell what 1003 means without opening the adapter. A typo or a renumbering in the adapter would also silently break filters across many screens. The wanted outcome is that every screen names the filter kind it means. This should come from the one place that defines these kinds, with no change to how any filter looks or behaves.

In TermTransferListActivity the query panel is built from QueryBean objects whose type is set with setQueryType. The two name-search fields use 1004, the status selector built from tsList uses 1001, and the "划拨日期" range built from itemStart uses 1003. These numbers are probably the view-type codes QueryAdapter switches on. Nothing in this activity ties them to that meaning, so they are magic numbers copied by hand across many screens. The same pattern shows up in the K variant, the terminal order list, agency management and the team fragments, both through setQueryType and through the QueryBean(int, String) constructor.

I'll refer to the adapter's named type constants, TYPE_SINGLE_INPUT, TYPE_TITLE and TYPE_TIME, and import QueryAdapter from com.jalberen.common.adapter. I'm choosing this over adding a second set of constants on QueryBean or in each activity. The adapter is the code that interprets the value, so its definition is the single source of truth. Converting to an enum would touch the QueryBean API and every call site's type, which is more than this cleanup needs.

Each replacement must map to exactly the integer used now: 1004 to single input, 1001 to title, 1003 to time. Any mismatch would swap a filter's widget. I still need to confirm that the constants' values in QueryAdapter are really 1004, 1001 and 1003 and are accessible from this module. I'll also grep for any remaining literal codes in other screens. A test should render each screen's query list and assert that the adapter's view type for each entry is unchanged. At minimum it should check that the constants equal the old literals.